Picture overrides equals (comparing id, owner and image) but not hashCode, so two equal pictures can produce different hash codes. That breaks HashSet and HashMap lookups and deduplication. Equal pictures should always hash the same, null fields included.

Right now Picture.equals compares id, owner and image with null-aware checks. hashCode still comes from Object, so it is identity-based. The Javadoc even warns that equal pictures may hash differently. Any hash-based collection holding pictures will miss matches, because equals and hashCode disagree. I'll add a hashCode override and drop that warning from the comment.

The hash only has to be equal whenever equals is true, so it can use a subset of the compared fields. I'll combine id and owner with the usual 31 multiplier and use 0 for null fields. I'll leave image out. Its type isn't clear here, it is probably the largest value, and hashing it adds cost without helping correctness. The tradeoff is that pictures differing only in image will collide more often.

The fields look publicly mutable (owner is public). If someone changes a picture while it sits in a set, it may become unreachable there. This change doesn't fix that, and I should check how callers use these objects.

Tests should cover:
- equal pictures produce equal hash codes, including when all fields are null;
- a HashSet finds an equal but distinct instance.